Arranging a hotel for a crew contact does not reliably book the contact into the room that was chosen. From a contact's page, "arrange hotel" opens a lodging screen that starts on the crew's first hotel and a room in it. When the user picks a different hotel there and saves, the stay should be recorded in that hotel's room. It should then appear in that room's check-in record. This matters because crews often run several hotels with the same room numbers, and a guest booked into the wrong hotel throws off room lists and cost reports.

The path runs from the contact form through the arrange-hotel button to a lodging screen. That screen has a hotel field, ac_hotel, and a room number field, et_RoomNum. Tapping the hotel field opens a picker dialog, and the choice is confirmed with tv_confirm. My suspicion is that the screen fixes the room it will book when it first loads, on the first hotel and its room. Picking another hotel then probably changes the visible text, while the room id that goes to the save request stays behind. The save would still report success, so nobody would notice until the guest turned up in the wrong hotel's check-in record. I still need to trace exactly where the selected hotel and room id are held before I change anything.

The awkward case is two hotels that share a room number. If the room is resolved by its number alone, or only the label is refreshed, "201" in the second hotel is easy to confuse with "201" in the first. The only dependable rule is that choosing a hotel also chooses that hotel's room and its own room id. The check-in then has to be saved against that id, not against whatever was loaded first. The default should stay the same: on opening, the screen shows the first hotel and its room.

I'll cover this with a test in the contacts tests. It signs in and creates two hotels, 如家 and 汉庭, each with a room 201, and keeps the id of the 汉庭 room. It then adds a contact through the add screen and submits. From there it presses the arrange-hotel button and opens the activity that button started, using Robolectric's Shadows.shadowOf. The test checks that the screen opens on "如家 201". It then opens the picker, moves it to the second entry, confirms, sets a check-in date and saves. It expects the "保存成功" toast. Finally it opens CheckInRecordAct for the 汉庭 room id and expects the contact's name to be listed there.

The test pins down the default shown on opening, that the choice is carried into the save, and that the record lands in the room actually chosen. Because both rooms have the same number, a fix that only matches on room number would not pass. It needs new imports for Shadows, CheckInRecordAct and PickerViewRoles. The contact has to be submitted before arranging, so that there is a saved person to book. A check-in date is also set, since the save probably needs one.